On API 29 and later, the touch-sounds warning in volume control never appears when the screen resumes. When its check runs, the activity does not yet count as valid, so the warning is skipped. It should appear once the resume completes, so users learn that touch sounds are on.

Today the warning code takes the activity's supportFragmentManager and then checks activity.isValid(). If that passes, it shows the MessageBoxDialogFragment and sets wasTouchSoundsEnabledWarningShown. The code is reached from a fragment's onResume. From API 29 on, the activity's lifecycle reaches RESUMED only after its fragments' onResume has run. So at this point isValid() probably reports false, and the dialog is silently skipped. The flag stays unset, so the next resume tries again and probably fails the same way.

I want to keep the isValid() guard and the rule that the flag is set only after a real show. So rather than dropping the check, I post both the check and the show to the main thread with ThreadHelper.postOnMainThread. By the time the posted work runs, the current resume has finished. If the activity is still invalid then, the flag stays unset and a later resume retries. A test on an API 29+ Robolectric configuration should pin this down: after resuming the screen and idling the main looper, the dialog is showing and the flag is set.